The composable that draws the error icon in the casino error screen, along with its neighbours, refers to standard Compose runtime and Kotlin helpers through short, unclear identifiers. The annotations, the receiver null check, the trace start and end calls and the painter lookup all use them. Anyone reading or changing these lambdas has to guess what each call means, and the comments inherit those names too. These references should use their real library names so the code reads like ordinary Compose code. Rendering, skipping and tracing behaviour must stay exactly the same.

Right now `ErrorIconWrapperLambda.invoke` null-checks its receiver with `EC2.p` and applies the usual skip test on `$changed`. When that test passes and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it brackets the body with `nz0.p0` and `nz0.o0`, both guarded by `nz0.c0()`. The body builds a modifier sized with `Ke1.k(40)` and aligns it through the receiver. It then hands `gr2.d` a painter from `Lh4.c(dk.brarono.casinocore.a.d.v, $composer, 0)` together with a tint. The class carries `@LL5` with an SMAP string, and `invoke` carries `@Iv0` and `@vy0(applier = "androidx.compose.ui.UiComposable")`.

Nothing here is broken at runtime. The problem is that none of these names says what it is. From how they are used and from their arguments, `@LL5` holding an SMAP payload is `SourceDebugExtension`. `@Iv0` and `@vy0` with an applier argument are `Composable` and `ComposableTarget`. `EC2.p` with a parameter name is `Intrinsics.checkNotNullParameter`. The `nz0` trio is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `Lh4.c` taking a resource id and the composer is most likely `PainterResources_androidKt.painterResource`. I want the code to name these directly and import them, and I want the comment about keeping the trace calls paired to use the same names.

I could add local aliases or wrapper functions that map the short names to readable ones. That adds an indirection nobody needs, though, and leaves two vocabularies in the codebase. Pointing straight at the library classes is simpler and matches how Compose code normally looks. I am deliberately leaving the other unclear names alone, such as `rV2`, `hV3`, `tY3`, `Ke1.k`, `gr2.d`, `md5` and `ef.a_4`. I am not confident enough about what each one maps to, and guessing wrong would be worse than leaving them opaque. That can be a later pass.

The details that must not move are these. The null-check message stays `"$this$IconWrapper"`. `traceEventStart` keeps its arguments exactly as they are: key `1097739683`, `$changed`, `-1` and the same info string. The start and end calls must both stay under the same `isTraceInProgress()` condition so they remain paired. The SMAP string goes into `SourceDebugExtension` unchanged, character for character, because tools depend on its line mappings. The skip mask `0x5b`, the compared value `18` and the painter call's arguments stay as they are.

The same renaming belongs in the sibling files that use these identifiers. `CasinoErrorScreenKt` has the annotations and trace calls around the screen body. The loading screen's `IconWrapperLambda` has `vy0`, `EC2.p` and the `nz0` calls. `UnlimitedSeatingContent` has `LL5`, the annotations and a painter lookup. Each of them needs the matching imports. Other files probably use the old names too, so I still need to search the project for remaining uses of `nz0`, `EC2`, `Lh4`, `LL5`, `Iv0` and `vy0`. I also need to check whether the old declarations become unused once the last reference is gone.

For verification, the module has to compile with the new imports resolving to the real Compose and Kotlin classes. A UI test should pin down that the error screen still shows the icon at the expected size and alignment. The same test, or another one, should check that recomposing with an unchanged receiver still skips. If trace recording is available in tests, it is worth asserting that every `traceEventStart` from this lambda is matched by one `traceEventEnd`. Passing a null receiver should still throw with the `"$this$IconWrapper"` parameter name.